When QQ is not installed on the phone and the user taps the QQ login option, the sign-in fails at once. The loading spinner it opens stays over the login screen and blocks it. A failed QQ sign-in should close its spinner so the user can pick another login method.

Tapping qq_login_layout in LoginActivity probably shows a progress dialog before handing off to the QQ SDK. When QQ is missing, the failure path returns quickly, but it seems to skip whatever normally dismisses that dialog. Only the success or cancel callbacks likely close it. I still need to check each QQ callback (error, cancel, not-installed) in the login code and make sure every one of them dismisses the dialog. A more robust option is to dismiss in one shared place that every callback reaches, rather than patching the single error branch. I also need to guard against dismissing after the activity has finished.

The test goes in AccountTest. It opens the My tab, taps header_layout to reach LoginActivity, and taps the QQ option. Then it idles the main looper and asserts that ShadowDialog.getLatestDialog() is either null or not showing. A null result has to pass, because the fix may also stop the dialog from opening at all when QQ is absent.